When several chat notifications are showing, tapping any of them can open the wrong conversation, usually the one from the most recently notified chat. Each notification should open the chat it belongs to, so users reach the right conversation from the notification tray.

Right now every chat notification builds its content intent with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as the same when the action, data, type, component and categories match and the request code matches; extras do not count. So every notification shares one PendingIntent, and each new message overwrites the "ChatEntity" extra. Tapping an older notification then delivers whatever model was stored last. The notification id is already per sender, but that does not make the intents distinct.

I'll derive the request code from the group, using String.valueOf(lastItem.getGroupId()).hashCode(). That gives one PendingIntent per conversation. FLAG_UPDATE_CURRENT still refreshes the extras within the same chat, which is what I want. I could give each intent a unique data URI, but a request code is the smallest change. Hash collisions between group ids are possible, though rare, and would bring back the mix-up for that pair. A test should post notifications for two groups and check that each content intent carries its own ChatEntity.